The layer panel's toolbar builds a tooltip for each of its six hold controls (remove, update, copy, move up, move down, show/hide) through a shared helper whose class and method names are opaque single letters. Reading the code, you cannot tell what the call does without opening the helper. The same helper is used for tooltips, spacers and translated text in the sound settings page, award items, chat screen and cheat report screen. The helper and its methods should get descriptive names so that every screen reads clearly. Behaviour must not change.

In the toolbar setup of LayerPanel, each action button gets the same treatment. I resolve a StyleParser with resolveType(), pass it twice to androidx.activity.result.a_2.i to get a TooltipView, translate a hint, and wrap the button in a HoldControl with that tooltip and hint. That happens six times: remove, update, copy, move up, move down and visibility. The only unclear step is the call to a_2.i. Its return type shows that it makes a TooltipView, but the class and method names say nothing. The other screens that use this helper have the same problem with a_2.q, which appends a translated string and a suffix to a StringBuilder, and with a_2.e, which makes a SpacerElement.

I could add a small private method in LayerPanel that hides the call behind a readable name. That would only fix this one file. SoundSettingsPage, AwardItem, ChatScreen and CheatReportCallback would still call the single-letter methods. Renaming the helper itself fixes every caller at once, so I am naming the class ScreenHelpers. I am naming i as createTooltipView, q as appendTranslation and e as createSpacer, because each name says what the method returns or does. I am leaving the class in the androidx.activity.result package. Moving it would touch more code, and a rename is enough to make the calls readable. The arguments stay the same, and the style parser is still passed twice, so tooltip construction should behave exactly as before. I am also renaming SuffixFormatter.PERCENT's F method to format. CheatReportCallback calls it right next to one of the helper calls, and it has the same opaque-name problem.

Everything else has to follow. Every call site of i, q and e needs the new names, including the ones in files I am not editing by hand here. The explicit import of a_2 in CheatReportCallback must become an import of the new class. Anything else that calls SuffixFormatter's F needs updating too. A project-wide search for the old names should come back empty before I finish. I am not touching the surrounding logic in these screens. Fixing other issues in those files, such as the null local in SoundSettingsPage, belongs in a separate change.

The compiler is the first check. Any call site I miss will fail to build. Beyond that, a test should confirm that each toolbar HoldControl in LayerPanel still carries a TooltipView and the same translated hint text. It should also confirm that appendTranslation still produces the translated text with its prefix and suffix, for example the "<no audio>" label and the "loading... " progress text. The percent label should still format a progress of 0.375 as 37.50.